Every test in ComponentsTest downloads and parses course PRAC101 and opens chapter 3001 before it runs, even when the test never opens a component from that chapter. That is wasted work and hides which tests actually depend on the chapter. Only tests that open a component should set up the chapter.

Right now a @Before method calls Chapters.openChapter3001() and keeps the resulting ScenarioActivity in a field named chapter. The private helper open() then uses that field. It builds a JSInterface on it, feeds setHtmlResp a JSON payload with the uid and type, and follows to the target activity through AppDriver.followTo. So the download, parse and screen launch happen for every test in the class, whether or not it calls open(). I could keep the shared field and move the setup into some lazy initialiser, but that keeps hidden state between the helper and the tests for no benefit. It is simpler to have open() call openChapter3001() itself and use a local variable. The field, the @Before method and the org.junit.Before import then go away, and the chapter setup is described in open()'s Javadoc instead.

One behavioural difference matters. A test that calls open() more than once now gets a fresh chapter screen each time rather than reusing one. That probably suits component tests, but I should check any test that opens several components. I also need to confirm that no test in the class reads the chapter field directly, because removing it would break that test. The existing tests should keep passing unchanged, which shows that they only reach the chapter through open().